The translated-text component no longer fits the shared app data and its callers. The app data now exposes its configuration under a different property, and placeholder replacements can be non-string values such as a numeric percent. It should compile against both and still render localized text.

Today `TranslatedText` reads `LocalAppData.current.config!!`. The widgets around it now read the same data through `paywallDataConfig`, so this read has to move to that property too. I keep the `!!`, so a config that has not loaded yet still throws instead of showing a bare key, as the comment says.

`resolveTranslation` takes `replace` as `Map<String, String>`. Its own comment says the percent entry must be a `Number`, and callers want to pass values that are not strings. A string-only map cannot carry that, so I widen it to `Map<String, Any?>`. That lets callers put in numbers or nulls. The percent cast still throws on anything that is not a `Number`, and fractions are still truncated.

I also pin the JVM name of the composable with `@JvmName("TranslatedText")`. That keeps it stable for callers that reference it by that name, which matches how other widgets now call components through their file-level classes.

Any call site still passing `key =` instead of `textKey =` needs a look. A test should check that a numeric percent fills its placeholder and that ordinary string keys still resolve.